The family access record screen still reaches into its model objects (the record groups, the individual access records, the logged-in user info and the access request payload) through Java-style getX()/setX() calls. The models are moving to Kotlin properties, and this screen needs to follow or it stops compiling. It should read and write those fields the idiomatic Kotlin way, with exactly the same behaviour: same fallbacks for missing values, same request contents, same status display and same in-place status update after a submit.

Right now the activity treats every model as a Java bean. The outer adapter reads each group's date string and inner record list through getDataTimeStr() and getRecordList(). The inner adapter reads the user name, role name, status, status text and status colour through getters. buildRequest fills each AccessReqNetItemInfo through setters such as setFamily_id and setTarget_role. loadRecord reads getFamily_id() and getUser_id() from AccountUtil.getUserInfo(). updateStatus writes the new status, text and colour back through setStatus, setStatusText and setStatusTextColor. Because the models are probably being turned into Kotlin classes with properties, these accessor-style calls no longer match, so every call site here has to switch to property syntax.

Property access is the right fit rather than keeping explicit getter and setter functions on the models. Kotlin properties already expose getters and setters to any Java callers, so hand-written accessors would only duplicate them. The mapping is mechanical: getDataTimeStr() becomes dataTimeStr, getUser_id() becomes user_id, and setTarget_role(x) becomes the assignment target_role = x. The underscored names stay as they are because they follow the models' field names, which probably match the server's JSON keys. Renaming them would be a separate and riskier change.

The main risk is nullability drifting while I rewrite the calls. I am keeping every elvis fallback exactly as it is: an empty string for a missing date, user name or role name, an empty ArrayList for a missing record list or page list, "#FF181E25" for a missing status colour, and -1 for a missing role. The role is still converted with role?.toInt(), so a null role still produces -1. In buildRequest, subData.list.clear() and subData.list.add(item) are called with no null check. That only compiles if list on AccessReqNetworkInfo is non-null, which I need to confirm in that class. The page list observed from getRecordList(), on the other hand, keeps its ?: ArrayList(), which suggests it is nullable. In updateStatus, the safe calls recordInfos?.get(itemPosition)?.status = status still skip the write when the group or the record is null. The index guards stay the same: netPosition must be between 0 and lastIndex, and itemPosition must be in 0..indexS, where indexS falls back to -1.

The display logic itself does not change. Status 5 still shows the agree button. A non-empty statusText still overrides the built-in labels for 1, 2 and 3. The endToStart constraint is still set again in every branch. Load more is still enabled only when a page holds at least 20 records.

Outside this file, I still need to check that the model classes expose these names as var properties with the expected nullability, especially status, statusText and statusTextColor, since updateStatus writes them. Any other screens or view models that still call the old getters from Kotlin will need the same conversion. Java callers should keep working through the generated accessors.

For tests I would pin the behaviour down rather than the syntax. buildRequest should produce one item per record, with family_id and family_leader_id taken from the user info, target_role set to -1 when the role is null, empty change_type and group_id, and an empty target_user_id when userId is null. updateStatus should change only the record at a valid index and leave everything untouched for an out-of-range netPosition or itemPosition. Binding a record with a null statusTextColor and non-empty statusText should fall back to the default dark colour.